In BaseApp, two names say something other than what the code does. The method that starts a background thread to install the dictionary database is named as if it checks for the main process. The LocationHelper field is called appHelper. Readers are misled by both, so they should be renamed to match their behaviour, with callers updated.

The private method isMainProcess in BaseApp does not check anything about the process. It starts a new Thread whose run body appears to deal with installing the dict database, and onCreate calls it unconditionally. The public field appHelper holds the LocationHelper built from the application context. Both names hide what they do. Someone reading onCreate would think there is process gating when there is none. I rename the method to installDictDatabase and the field to locationHelper. I am only renaming: the thread logic, the init order in onCreate and the SDKInitializer and ZXingLibrary calls all stay the same.

The field is public, so every reader of it breaks. MapActivity's startLocating casts getApplication() to BaseApp and reads appHelper, so it has to switch to locationHelper. I should also search the project for any other uses of appHelper. Since nothing changes in behaviour, a clean compile is the main check. A smoke test should confirm that the location helper is still non-null after the app starts.